Two spots in the app have no spoken label for screen-reader users. The charging assistant entry card should announce "充电助手，点击进入详情" (charging assistant, tap for details), and the loading state shown while a saved login is restored should announce "正在恢复登录状态". The Pan3 API client's JSON setup should also go through the shared dispatcher that holds the other small callbacks, with its settings unchanged.

DispatchFunction2 is one Function1 whose caseId picks a behaviour. Each case casts its argument and, for the semantics cases, calls SemanticsHelper.setContentDescription with a fixed Chinese string, such as "增加365天" for case 10 and "正在查询车机流量" for case 18. Any other id reaches the default branch and throws IllegalArgumentException. So neither new label can be attached until it has its own case. I'll use 0 for the charging assistant description and 19 for the restoring-login one. The composables that show these elements probably still need to pass DispatchFunction2(0) and DispatchFunction2(19) to their semantics modifiers, and I need to check where that happens.

Pan3ApiClient currently builds its Json with an inline lambda that calls configureJson(this). I'll add case 7, which casts the argument to JsonBuilder and returns Pan3ApiClient.configureJson directly. That means configureJson must be reachable as a static from Java and must return Unit, which I still need to confirm. The client then passes DispatchFunction2(7) cast to JsonBuilder.() -> Unit, which works because a receiver lambda is a Function1 at runtime. Tests should check that cases 0 and 19 set exactly these descriptions, that the Json from case 7 keeps the same settings as before, and that an unknown caseId still throws.